The REST controllers use misleading or misspelled names. In TestRestController the customer profile repository is called `loginRepository1`, and the handler for `/saveOrderToLocalTest` is called `testLocal1`. Neither name says what it does. I want these names to match their type and endpoint across the controllers so the code is easier to read and search, with no change in behaviour.

In TestRestController, the injected NovaCustomerProfileRepository field is named `loginRepository1`. That name is not a description of what the field holds. The POST handler mapped to `/saveOrderToLocalTest` is named `testLocal1`. Sibling controllers have the same naming drift, for example `admindconsole` and `novaGlobalSettingRepositroy`. I'm renaming the field to `novaCustomerProfileRepository`, and the handler to `saveOrderToLocalTest` so it matches its mapping. I'm doing the same across the other controllers so one repository type has one name everywhere.

Autowiring here is by type, and the request mapping is set by the annotation value. So renaming the field and the method should not change injection or routing. Any use of `loginRepository1` later in this class must be updated with it, and I still need to check the rest of the file for those uses. A simple test should confirm the context starts and that a POST to `/saveOrderToLocalTest` still reaches the handler.